The app's shared helper routines for storage paths, zipping, folder deletion and name checks live in a class called d_2 inside the com.google.android.gms.ads package. That package belongs to a third-party library, and the class name says nothing about its purpose. The helper should live under the app's own de.ralvetra package with a descriptive name, and its behaviour must not change.

In EinstellungenActivity, onCreate calls d_2.a(this). The import handler builds its start directory from the external storage path plus d_2.b(this), and the picker falls back to the storage root when that directory is missing. Many other classes use the same helper: ExportTask, ExportManager, BackupImporter, PdfExportTask, MasterNameDismissListener, EinstellungenObjektEditActivity and MainLicenseDismissListener. Having app code in a Google ads package is confusing, and it could clash with classes from the Play services library. I will move the class to de.ralvetra.helper as AppHelper and update every import and call.

I will keep the method names a, b, c, e and f. Giving them meaningful names would mean working out each overload of a: it takes an activity, a File, a List with an archive path, or two Files. That is a separate and riskier step, and keeping the names makes this a pure move. Comments that mention d_2 (about tempDir, the TreeSet, the empty list in zipPhotos, the startExport condition, the saveCustom checks and the import start directory) also need updating. Afterwards I still need to search for leftover references, including any build or shrinker rules that name the old class. Tests should check that the import start path and the export directory path come out the same as before.